In the candidate-loading screen, the variable that holds the "data" array from the server response is named jObject. It is actually a JSONArray, so every later line that indexes into it reads as if it were indexing into an object. This is confusing for anyone maintaining the parsing loop. The documents/news screen parses its response the same way and has the same misleading name. The variable should get a name that says it is an array, with no change in behaviour.

Right now the response handler builds a JSONObject from the string. It takes obj.getJSONArray("data") into a local called jObject. It checks res for "OK", shows "Nessun candidato presente" when the array is empty, and otherwise loops over it. Each element becomes a Persona with IDPersona, IDCarica_Persona, Sesso, the name as Cognome plus Nome, Gruppo and Zona. The name jObject suggests a single object, yet the code calls length() and getJSONObject(i) on it, and that mismatch slows reading. I'll rename it to jArray throughout the method. A purely local rename is the smallest change. I considered caching jArray.getJSONObject(i) in a per-iteration variable to cut the repeated calls, but that goes beyond fixing the name, so I'm leaving the loop body's structure alone.

Every use sits inside this block, so nothing outside the method refers to the local. The empty-array early return, the log line and the persone.add call stay as they are. DocumentiNewsActivity uses the identical pattern for News items, so I'm renaming there too for consistency. Other activities probably follow the same pattern and still need a look. No test needs to change meaning. An existing parsing test, or a quick manual load of a candidate list and of an empty list, should show the same output as before.